The cradle edge treatment used for the bottom bar's cut-out extends a project-local CornerStyle with an EdgePathBuilder callback. It should plug into the design support library's shape system so the cradle draws through the standard shape drawable and stays consistent with the library's other edge treatments.

Right now CradleEdgeTreatment subclasses CornerStyle and overrides addEdgePath(length, interpolation, EdgePathBuilder). That hook is part of a home-grown shape API, which keeps the cradle tied to our own classes instead of the support library's shape drawable. I want it to extend android.support.design.shape.EdgeTreatment and override getEdgePath(length, interpolation, ShapePath), the override the library calls when it builds the edge. The body that computes the cradle can stay as it is, including the early exit when insetWidth is 0 so nothing is cut until setInsetWidth sets a value. I'll keep the parameter name edgePathBuilder to leave that body alone, but I need to check that every path call it makes (lineTo, addArc and so on) exists on ShapePath with matching signatures.

Code elsewhere that builds or registers this treatment through CornerStyle probably has to move to the library's shape model too. A test should confirm that a zero inset gives a plain straight edge and that a non-zero inset gives a cradle of the expected width.